The database migrations still run on an in-house migration base class and its helper utilities, not on Room's own migration API. SubscriptionPushMigration and its sibling migrations should run as standard Room migrations against a plain SQLite connection. The schema changes themselves must stay the same: the two user columns and the local_push_history table. Then the in-house layer is no longer needed to upgrade databases.

Right now SubscriptionPushMigration extends DatabaseMigration and overrides migrate2(SqlDatabase). It sends the two ALTER statements on the user table through MigrationSql.executeBoth, which takes an odd argument list that repeats the database reference. It then creates local_push_history with DatabaseUtilsKt.executeStatement. It is unclear why executeBoth needs those repeated arguments. To move onto Room, the class has to extend androidx.room.migration.Migration and override migrate(SQLiteConnection). The simplest way to keep the behaviour is to run each statement in order with SQLite.execSQL: first alterUserTable, then alterUserTable2, then the CREATE TABLE IF NOT EXISTS. The SQL strings stay exactly as they are, including NOT NULL DEFAULT 0 and the '0' default on task_id.

I'm not keeping a thin wrapper around the old helpers. The sibling migrations (UmmahUserExtra, HadithTable, AddMoodContent, CheckInDuration, WorshipNotifyIsPre, CreateNotifyHistory) are moving the same way, and a wrapper would keep the old layer alive. Where these migrations are registered with the database builder probably also needs a look. A migration test should go from startVersion to endVersion on a user table that already has rows. It should check that both new columns exist with their defaults and that local_push_history exists with task_id as the primary key.